Loading banners does not do its job. The refresh step builds the sync and list helpers but never actually runs them. They are still called with an extra trailing null argument, the way the other news, FAQ and feedback call sites used to be. The screen should sync banners and then show the loaded list. It must keep today's behaviour when the banners feature flag is off, when a step fails, and when the load is cancelled.

Right now `bannersLoadCoroutine` calls `BannersLoader(repository, language, city, region, null)` inside `withContext(Dispatchers.IO)` for the sync step, and `BannersListLoader(...)` with the same trailing null for the list. Each block only constructs an object. The sync never runs, and what gets passed to `banners.setValue` is that helper object, not a list. The other call sites are moving the same way: they drop the null continuation argument and call an explicit entry point such as `run()`, `load()` or invoking the object with the scope. So this file should do the same. The sync step should use the banner sync type and invoke it with the current scope. `BannersLoader(...).load()` should produce the list. I'll also give `emptyList` an explicit type argument in both reset paths, so inference no longer depends on the setter's signature.

The surrounding control flow stays as it is. With banners disabled, the list is emptied, loading is cleared, and neither helper is called. A failed sync is swallowed by its own try, and the list still loads. Any failure in the list step clears loading and empties banners, but only if `coroutineContext.isActive`, so a cancelled load leaves both values untouched. Tests should cover four things. With the flag off, no helper is invoked. The sync runs before the list load. A list failure yields an empty list with loading false. Cancellation changes nothing. The rest of the project probably needs a look wherever these banner helpers are still constructed with the old argument list.